Serializing an OrderOptionsConfig fails as soon as any of its nested option objects (agreement, depth row count, order price, order quantity, portfolio timeout, title) is filled in, because those nested types cannot be serialized. The whole config should serialize and deserialize intact, so it can be passed around or saved like other Serializable objects.

OrderOptionsConfig already declares Serializable, but its inner classes Agreement, DepthRowCount, OrderPrice, OrderQuantity, PortfolioTimeout and Title do not. Java serialization walks the object graph, so any non-null field of one of these types probably triggers a NotSerializableException at runtime. The outer class's marker is only true if everything it references is serializable too. The note on PortfolioTimeout says its "title" JSON is read into an Agreement-typed field, which is one more path that reaches Agreement.

I am adding Serializable to each inner class. They are non-static inner classes, so each carries a hidden reference to its enclosing OrderOptionsConfig. That reference serializes fine because the outer class is Serializable. Making the classes static would be cleaner, but it changes how Gson builds them and touches more than this bug needs. Marking the fields transient would drop data, so I rule that out. I still need to check the fields inside these classes for other non-serializable types. A test should fill in every nested object, write the config with ObjectOutputStream, read it back, and check the values survive.